In the payment success screen, the course-status callback takes a parameter named `courseBean1`, which is easily confused with the `courseBean` field it fills. Rename the parameter so it clearly holds the status response, with no change in behaviour.

Right now `showCourseStatus` receives a `CourseStatusBean` called `courseBean1`. It calls `isSuccess()` on it, copies `getResultObject()` into the `courseBean` field and reads id, watch state and type from that field. On failure it shows `getErrorMessage()` in a toast. The two names differ by one character, yet one is a response wrapper and the other is the course object inside it. Reading or editing the method invites mixing them up. I'll call the parameter `statusBean`, which matches its type and says what it is. Renaming the field instead would reach well past this method, and the field already has the right name for what it holds.

This is a pure rename of a method parameter. The method signature stays compatible with the interface it overrides, since parameter names don't matter for overriding, and nothing outside the method changes. I have to replace all three uses: the success check, the result extraction and the error toast. Otherwise the code won't compile. No new test is needed beyond confirming that the build passes and that the success and error paths work as before.